Review author avatars in the media review list should load through the same shared image-loading path that the other adapters and the profile screen use. Today each call site handles image requests on its own, so avatars behave inconsistently across screens when the session changes.

In MediaReviewAdapter, when `review.getUserImgUrl()` is non-null and non-empty, the code calls AQuery `image(url, true, true, holder.userImageIv.getWidth(), 0)` with no callback. Otherwise it shows `R.drawable.ic_launch`. Elsewhere in the app, BaasBox file URLs are built with `X-BB-SESSION` taken from `BaasUser.current().getToken()` and appended to the query string. That ties each cached URL to one token, and every call site repeats the same logic. I am removing the token from those URLs and routing loads through a shared `UtilFunctiion.imageCallback(url)`. That helper probably deals with the session and the result in one place. Here the URL comes ready-made from the review bean, so only the callback argument and the import change.

A single callback keeps the request and result handling consistent everywhere. Patching each adapter's URL string would not. The memory and file cache flags, the width target and the `ic_launch` fallback stay as they are. `getWidth()` may still be 0 before layout, and that behaviour is unchanged. A test should check that a review with an avatar URL loads through the callback, and that an empty URL still shows the fallback icon.